Admins cannot look up a player's home with /shomes get or teleport to it with /shomes home once that player has logged off. The lookup only works while the player is online, and offline lookups fail instead of reporting the stored home. Home lookups should work whether the owner is online or not, with both YAML and MySQL storage.

Today the command handler resolves the target with Bukkit.getPlayer(args[1]), and the SHomes API resolves it with Bukkit.getPlayer(plr). Both return null for an offline player, so p.getUniqueId() or p.getName() throws. This happens in the get-all, get-property and home paths, for both storage backends. The home data is keyed by UUID and is still on disk or in the database, so only the player lookup is at fault. The fix is to resolve through Bukkit.getOfflinePlayer in each of those spots, including the name lookups inside playerGetHome and the property getter. I am not adding a separate offline-only branch because the existing code already wraps the UUID in getOfflinePlayer, so the offline call works for online players too.

In this MySQL test I want to quit Steve and then run Admin /shomes get Steve. It should still print the name, the world and the stored X. Then I rejoin him so the respawn check that follows runs against an online player as before.